The local names in the Screen1$frame46 handlers mislead anyone reading them. The variable called `cityTable` holds whatever the global lookup of Lit136 returns. That value is then called through `Scheme.applyToArgs`, so it acts as a getter procedure, not a table. In `lambda431`, the generic `value` hides what is being compared with `>=`. I want these locals named for the role they actually play, and matching the names the sibling frames use for the same Lit136 lookup, so the handlers can be read side by side. Behaviour must not change at all.

Two places in this frame fetch the global bound at `Screen1.Lit136` with `runtime.lookupGlobalVarInCurrentFormEnvironment` and store it in a local called `cityTable`. The methods are the for-each body that hands the result to `runtime.yailForEach`, and `lambda433proc`. None of them index into that object. Each passes it straight to `applyToArgs.apply2` with a computed key: `city + Lit16` or `cityNear + Lit78`. So the local is a callable getter. Calling it `cityTable` makes the reader expect a data structure. `lambda431` has the same problem in a smaller way. It applies the Lit148 global to `Lit160`, calls the result `value`, and compares it with `>=` against `Lit1766`, and the name says nothing about what that quantity is.

The fix is a pure rename. In the other Screen1 frames that are being tidied, `Screen1$frame45` also gets `getProc` for the same Lit136 lookup, so I use `getProc` here too. The same identifier will then mean the same thing everywhere. For `lambda431`, I pick `treasury` as a name for what the Lit148 lookup of `Lit160` returns, which is probably the amount the guard checks. I am not extracting a shared helper for the repeated lookup, and I am not inlining the locals into the calls. Either would change evaluation order or shape, and I only want readability. Each lookup currently happens at a specific point relative to the unbound-variable checks on `city` and `cityNear`, and keeping the locals preserves that.

Some details need care even in a rename. The new names must not collide with anything already in scope. `eachProc`, `applyToArgs`, `add`, `cityValue` and `cityNearValue` are all distinct from `getProc` and `treasury`, so there is no shadowing. The comment in `lambda433proc` says `$country` must be stored before the `processAndDelayed$V` test, because the four delayed thunks read it from the frame. That stays where it is, and the assignment to `this.$country` keeps its position; only the name of the procedure it calls changes. The `Package` checks that raise "Unbound Variable" still run before the getter is applied, exactly as now.

Beyond this file, the same cleanup spans `Screen1$frame45`, which gets `getProc`, `i1` and `dI1`, `Screen1$frame34`, which gets `setItemProc` for the Lit104 setter, and `Screen1$frame32$1frame33`, which gets `memberArgs`. Any other frame that still binds the Lit136 lookup to `cityTable` probably needs a look so the naming ends up uniform.

Since the change should alter nothing at runtime, the test is about equivalence. The class must compile. The for-each in `lambda432` must iterate over the same list. `lambda433proc` must set `$country` to the same value and take the same branch of the `processAndDelayed$V` check. `lambda431` must return the same boolean for values of the Lit160 entry on either side of `Lit1766`, including equality, because the comparison is `>=`. An unbound `city` or `cityNear` must still produce the same "Unbound Variable" error message.